The tab icon sizing code stores its per-density sizes in a variable whose name says the values are in dpi. They are actually raw pixel sizes passed to setBounds, as the comment above them says. The misleading name invites someone to "fix" the numbers or convert them wrongly. The name should say what the values really are.

For densities other than low and medium, the code picks 75 for high, 95 for xhigh and 110 for anything else. It then calls drawable.setBounds with that value for both width and height. Low and medium densities get 35. setBounds takes pixels, and the comment already states that the sizes are in pixels. The variable name tabIconSizeInDpi contradicts both. A reader could reasonably assume the values are density-independent and multiply them by the display density, which would inflate the icons. The mismatch is only in the name, so renaming it to tabIconSizeInPx fixes the confusion without changing behaviour.

I am not switching to dp values scaled at runtime, although the density branches hint at that approach. That would change the icon sizes on every device, and it is a separate decision. The variable is local to this block, so nothing else needs to change. The values and bounds stay identical, so there is no behaviour for a test to pin down beyond checking that the drawable bounds for each density are unchanged.